Every item adapter casts each view it looks up, for example (TextView) findView(holder, R.id.tvName). The casts are repetitive noise in every bindItem and make the binding code harder to read. The view lookup should give back the declared view type, so bindItem can read cleanly with no behaviour change.

Right now bindItem in this pre-purchase adapter looks up six views: the container, the ImageView for the purchase status and the TextViews for name, net, purchased and purchase numbers. Each lookup except the container's goes through findView with an explicit cast. The casts are there because findView probably returns a plain View. The same pattern repeats across the other delegates (ParsedSortedGoodsAdapter, SimpleOrderAdapter, QuotationGoodsAdapter, GoodsSortAdapter5, SimpleOrderPrintAdapter) and covers TextView, ImageView, Button, RecyclerView and SwipeItemLayout lookups.

I plan to make findView in the shared delegate base generic, so the return type is inferred from the assignment target. Then I can delete the casts here and in the other adapters together. Wrapper helpers per view type would also work, but they would multiply methods for no gain. Lines that assign to View, such as container, compile the same way either way. A wrong id or wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Since the behaviour should be identical, the main test is that everything compiles. Beyond that, a binding check should confirm that the status drawable and item.goodsName still end up on the right views.